The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, reading the saved login cookie, and building the local test server's base URL from 127.0.0.1 and the port. AccountTest and LoginTest each define an identical cookie reader, and other test classes repeat the same boilerplate inline. This duplication makes the tests noisier and lets copies drift apart. The wanted outcome is that these common steps live once in the shared test support base and every test class uses them, with each test's behaviour unchanged.

AccountTest currently defines private static type and text helpers that take an Activity, a private cookie method that reads the "cookie" entry from the "login_cookie" SharedPreferences, and it builds the server address by concatenating "http://127.0.0.1:" with server.getPort() in two places. One is the expected WebView URL in the shop preview test. The other is the get helper that sends a request carrying a cookie. It also casts a list row's view to TextView inline to read the shop name. LoginTest has its own identical cookie reader and sets EditText text by hand, so the duplication is real and already diverging in style.

I'm moving these into AppTestSupport so every subclass gets the same versions. Those are type, text for both an Activity and a View (the row lookup needs the View form), cookie, a serverAddress helper, and started for asserting the next started activity. Keeping them in the shared base is better than a separate utility class, because the helpers need the server field the base already manages and the subclasses already call its protected statics like waitFor, click and follow. Once the private copies go, the imports they alone needed in AccountTest have to go too: Activity, EditText, TextView. Context and RuntimeEnvironment still have to be checked against other uses in the file before dropping them. The same cleanup applies to LoginTest and ExerciseTest, whose imports shrink as their helpers move to the base.

One thing to watch is name clashes. A subclass's private static text(Activity, int) would not compile beside the base version, because it would hide it with weaker access, so every private copy must be deleted rather than left beside the shared one. No new tests are needed. The existing ones, such as the check that the preview loads base plus "/pano/exp2.html" and the check on the "老街书店" row name, should pass unchanged, and that shows the refactor kept their behaviour.